When a page running inside a hybrid container calls requestPermission through the JS bridge, the user's answer to the system permission dialog never gets back to the page. The dialog appears, but after the user grants or denies, the JavaScript callback is never invoked, so the page hangs waiting for a status. Pages in a container should get the user's choice, such as "permitted" for a granted camera permission, just as pages elsewhere do. Without that, features that depend on permissions cannot go ahead after the user agrees.

In RequestPermissionMethod, the permission result callback is hooked up to the ContainerFragment inside an init block. Kotlin runs property initializers and init blocks before the body of any secondary constructor. Both constructors assign container in their bodies, directly or from the ContextRegistry, so when the init block runs, container is still null. The cast to ContainerFragment yields null, setPermissionCallback is never called, and the fragment has nowhere to deliver onRequestPermissionsResult. The comment on that init block already admits this.

The smallest fix is to turn the init body into a private method and call it at the end of each constructor, after container is set. I could make container a constructor parameter of a primary constructor instead. But the ContextRegistry constructor gets its container from the factory and may leave it null, and the existing comment says the request paths then build their own result callbacks. Keeping both constructors and calling the registration explicitly leaves that path alone. The null case still holds: the safe cast to ContainerFragment just skips registration. A non-container HybridFragment is skipped the same way.

The existing test covers the non-container case. A new test should open BridgeTestPage with inContainer set to true. It then sends a requestPermission call with a callback id through the JsBridge2 JavaScript interface and idles the main looper. Next it feeds a granted result into the activity's onRequestPermissionsResult using the recorded request code and permissions, and idles again. Finally it parses the last evaluated JavaScript passed to _handleMessageFromApp and checks that __callback_id is the one sent and that __params.status is "permitted".